DynamicUserActivity does not compile against the current base activity and fragment. It overrides a first-fragment hook the base class no longer declares, and its onDestroy resets the fragment's shared state through a method DynamicFragment does not have. It needs to build again without changing behaviour.

The activity overrides getFirstFragment2 to return DynamicFragment.newInstance in modeOne with the static userId and userType. In onDestroy it restores DynamicPresenter's type to sortType and calls DynamicFragment.setCurrentPosition(-1). Both names are probably stale. The sibling activities DynamicDetailActivity, LoginActivity and the new BaseWebViewActivity all override getFirstFragment. DynamicDetailActivity resets the fragment through setCategoryId(-1), so that looks like the single static setter the fragment exposes. I rename the override to getFirstFragment and call setCategoryId(-1). I also fix the Javadoc that names the old hook.

A stub getFirstFragment2 in the base class is another option, but it would split the contract, and every other subclass is moving to the single name anyway. The statics stay as they are, including the way a later start overwrites userId. Any remaining callers of setCurrentPosition or getFirstFragment2 still need a look.

A test should check that the activity hosts a modeOne DynamicFragment for the given user. It should also check that after onDestroy, DynamicPresenter's type is sortType and the fragment's category id is -1.